The cash-on-delivery payment tests only cover picking the option once and paying. Nothing checks what happens when a shopper picks cash on delivery, switches to card, then goes back to cash on delivery. Switching takes the cash option's view off the screen, so returning to it is a path that could break. We need a test showing that this flow still places the order.

Right now cashOnDeliveryPlacesTheOrder does all its setup inline. It calls openPayment with a remote config that adds a "cod" payment method, then waits with idleUntil until cash_on_delivery_layout is visible. After that it chooses the Cash_on_delivery string, pays, and checks orderPlaced. I want a second scenario that chooses cash on delivery, then "Card", then cash on delivery again, and then pays. Choosing card takes the cash option's view off the screen, so the second selection runs against a view that has been rebuilt. This is probably where stale state or a lost service fee would show up.

Copying the setup into the new test would duplicate the remote-config edit and the visibility wait. So I'll move openPayment and the idleUntil into a private openCashOnDelivery helper, and both tests will call it before their own choose steps. The test should establish that re-selecting cash on delivery still lets pay() reach orderPlaced().